The favourite-status screen and related activities allocate throwaway HashMaps that are overwritten at once. There are also unused locals, such as page counts computed in dialog handlers and an unread version string. I want these removed so the code reads clearly and lint warnings go away, with behaviour unchanged.

In FavouriteStatus, both the remove button's onClick and Display(int pos) first create a new HashMap and then replace it right away with ArrayList.get(pos). The fresh map is never used. It is only garbage, and it suggests a copy that never happens. Declaring map straight from ArrayList.get(pos) keeps the meaning, because map was always the list's own entry. Any later change through map still reaches the element stored in the list, which StatusView depends on when it calls ArrayList.set(pos, map) after updating "like". I am not adding a defensive copy, since that would change that aliasing.

The same pattern shows up in StatusView's favourite, like and Display code, so I am fixing it there too. In the same pass I am dropping the redundant doubled toString() calls and the dead locals: the page-count results in the LatestFragement, PopularFragement and Category dialogs, Category's unused position + 1, and Splash's unread version string. None of these had side effects that anything depended on. A quick manual check should confirm that removing a favourite, liking, and paging still behave as before.